When the stats download returns a body that won't parse (for example an HTML error page), the stored stats should stay in place instead of being lost. A response that parses but has no tour stats, such as "{}", should be answered without crashing. History lookups should also return an empty list, not fail, before anything has loaded.

Right now unmarshal in StatsProvider catches the parse exception, logs it, and falls through to return statsResult. The doc comment says the previous value stays and is returned. The save path already has a branch for a null result that reloads the last stored copy, but that branch never runs on a failed parse, because unmarshal never returns null. Returning null from the catch sends a bad body into that reload branch, and the stored row is not overwritten. I'm doing it this way so the existing branch does the work, and I'm updating the doc comment to match. A body that parses but has a null tour stats list still reaches the debug log, which calls size() on it, so that log line needs a null guard. HistoryProvider also returns null from its catch, and getHistory iterates items, so it gets an early empty return.

Tests should download good stats, then answer an HTML body and check that a fresh provider still gives 10 GC histories. Then they should answer "{}" without a crash. A history provider that has not downloaded yet should give an empty list. Closing the progress dialog when the user leaves mid-download belongs with the same tests.